The device-add screen drives its whole connect and login flow through handler messages identified by bare numbers (601 to 606). Nothing says what each number means except a nearby comment, and the same numbers are typed by hand in several places where messages are sent and where they are handled. A typo, or a value that drifts from what other parts of the app use for the same event, would silently break adding a device. Please make these message codes readable and tie them to one shared definition, without changing how adding a device behaves.

Right now the device-add activity and its inner handler use the raw integers 601 through 606 as `msg.what` values. Code posts 604 after a successful direct login, 602 when `deviceLogin` returns -1 or a negative value, and 603 from the duplicate-name check. The handler's switch has cases for 603 (toast for a name that already exists), 605 (device asks for a password update), 601 (login result from the device, which then posts 604, 605 or 602 depending on `res`), 604 (calls `progressLoginSuccessful`), 602 (failure details in arg1) and 606 (dismiss the wait dialog). The only clue to meaning is the comment above some cases, and 601 and 606 are probably posted from outside this activity, so those values have to line up with whatever sends them.

The problem is that nothing ties these literals together or to other code. Each of 602 through 605 is copied in two or more places. Mistyping one value would not fail to compile; the message would just fall through the switch and the user would get a wait dialog that never goes away or a login that never finishes.

The project already has a shared constants holder, `Intents` in the customwidget package, and I plan to use its `ADD_DEV_*` entries rather than add private constants to this activity. A private set of constants would be quicker but would copy the numbers a second time, and any outside sender of 601 or 606 would still be using its own copy. Using the shared class gives one source for senders and receivers. The mapping I plan is `ADD_DEV_CON_SUCCESSFUL` for 601, `ADD_DEV_CON_FAIL` for 602, `ADD_DEV_DUPLICATE_NAME` for 603, `ADD_DEV_LOGIN_SUCCESSFUL` for 604, `ADD_DEV_LOGIN_NORIGHT` for 605 and `ADD_DEV_DISMISS_WAITDIALOG` for 606. Before I switch over I still need to open `Intents` and check that each of these holds exactly the number it replaces. If any value is different, messages from other senders will stop matching.

There is a Java constraint here. Switch case labels must be compile-time constants, so these fields have to be `static final int` with literal initializers. If any of them is not, the case labels will not compile. That needs checking along with the values. The six codes also must stay distinct, because two equal values in one switch will not compile either.

The edit itself is the `Intents` import plus swapping each literal for its name: the 604 send after a direct login, the two 602 sends in the login threads, the 603 send in the duplicate check, the 604, 605 and 602 sends inside the 601 case, and all six case labels. I am leaving arg1 and arg2, the "res" bundle key and every branch unchanged, so behaviour should be identical. I should also search the project for other places that send these numbers to this handler as literals. The senders of 601 and 606 are the likely ones, and they should move to the same names.

Since this is meant to change no behaviour, a test should confirm the constants still equal 601 through 606 and are all distinct. Beyond that, it is worth walking the flow: a successful login reaches `progressLoginSuccessful`, a failed `deviceLogin` dismisses the dialog and shows the failure, a duplicate name shows the toast, and a device asking for a new password shows that prompt.